Recommended product clicks sometimes produce no analytics event. When the adapter is built without a context, logging quietly does nothing, so product events go missing from Firebase. Every adapter should be able to log its product events, with no silent skip.

Right now RecommendedProductAdapter has two constructors. One takes only the IntConsumer click handler and leaves the mutable context field null. logProductEvents then checks for a null context and returns early, so any adapter built through that constructor drops every event without a trace. The null check covers up a construction path that should not exist, so I want to remove the path instead of keeping the guard. If I kept the one-argument constructor and only dropped the guard, those callers would crash in PreferenceManager.getDefaultSharedPreferences.

I'll remove the one-argument constructor, make context final, and delete the early return. Every caller then has to supply a Context. Callers that still use the single-argument form will fail to compile and need updating; I probably need to search the project for them. A test should check that logProductEvents reads SELECTED_CURRENCY, falls back to "TRY" when it is missing, and always reaches FirebaseEventLogger.